The points-record screen still fetches its pages through the legacy ShopApi static helper. The other integral screens are moving to the shared Rx-based API layer, and this screen should follow so that ShopApi can eventually go away. Paging must keep working as it does now: refreshing ends cleanly, a first page with no records shows the empty view, later empty pages only change the footer text, the list stops loading once the last page is reached, and a failed request shows the error view. Every row, header and footer should still span the full grid width.

Right now `beginRefresh` calls `showLoadingView()` and then `ShopApi.get_record(pageIndex, new RecordCallback(this))`. The callback class belongs to the ShopApi callback style, and this activity imports ShopApi for nothing else. The neighbouring integral screens are switching to `ApiFactory.getApi()` with `ApiParams` builders, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. Keeping this screen on ShopApi would leave it as one of the last callers of the static helper.

I'll call `get_record(ApiParams.pageParams(pageIndex))` with the same io/main scheduler pair the siblings use, and rewrite `RecordCallback` as a static nested `DisposableObserver<Result<IntegralRecordBean>>`. It holds the activity as `host` and keeps its page-handling logic inside, the same pattern `IntegralLogCallback` uses in the integral activity. I could subscribe with inline lambdas, but a named static observer keeps `beginRefresh` short and matches the sibling screens. The paging rules also stay in one place I can read.

In `onNext` I return early if the host is finishing. Otherwise I call `mPtrFrame.refreshComplete()` and clear `refreshing`. Then I unwrap `result.getResult()`, allowing for a null result, a null bean and null or empty data. If nothing comes back and `pageIndex > 1`, only the adapter footer text changes. On the first page I call `showContentView()` and make `mEmptyView` visible. The integral activity uses `showEmptyView()` for this instead, but this screen has its own empty view, so I keep that. When data does arrive, I hide `mEmptyView`, enable load-more and copy `total` and `all_page`. I set `loadingEnabled` to `pageIndex >= all_page`, and when it is true I set the completed text to `ber_list_footer_text_not_data`. Finally I hand the data to `setSrcData`, appending when `pageIndex > 1`. `onError` ends the refresh and shows the error view. It does not check `isFinishing`, so I should decide whether that check belongs there too. `onComplete` does nothing.

Next to it I'm adding `RecordSpanLookup`, a `GridLayoutManager.SpanSizeLookup` that returns 2 while the adapter is null and otherwise defers to `adapter.getSpanSize(position)`. I still need to check that the layout setup uses it and that the adapter's `getSpanSize` exists with that meaning. The fields the nested classes touch (`mPtrFrame`, `refreshing`, `pageIndex`, `adapter`, `mEmptyView`, `pullToLoadView`, `total`, `allPage`, `loadingEnabled`) must be reachable from a static nested class in this package. `get_record` must also exist on the `ApiFactory` interface with the return type the observer expects. The screen that opens this one is switching from PageNavigator to a plain `startActivity` intent, so the entry point stays the same.

Tests should cover four cases. An empty first page shows the empty view, and an empty later page only changes the footer text. A page where `pageIndex` equals `all_page` sets `loadingEnabled` and the completed text. Page two appends to the list instead of replacing it. An error clears `refreshing` and shows the error view.